AlertTriggerFragment has two small readability problems. The per-instance array of mini-button offset directions carries an "s" prefix, which in this codebase marks static or companion values. That makes it look like shared state when it actually belongs to each fragment instance. Separately, the animation duration is declared as an Int, so every animate() call has to convert it to a Long. Both should read the way the rest of the code does, with no change in behaviour. This is part of a wider tidy-up across the alert plugin.

The fragment keeps a private val sMiniButtonsOffsets at class level. It holds four direction pairs: right, up, left and down. When the mini buttons are shown, each one's translationX and translationY is set to its pair scaled by offsetPx, and to 0 when hidden. This happens directly when not animated, or through b.animate() otherwise. The "s" prefix suggests a companion member, but the array is an ordinary instance property. The real companion constants, sTAG, sAnimDuration and sTriggeredScale, live in the companion object. I'm renaming it to mMiniButtonsOffsets so the prefix matches where it actually lives. Moving it into the companion would also make the prefix correct, but this is meant to be a naming cleanup, not a structural change, so I'm leaving it where it is.

sAnimDuration is a const Int of 200. It is passed to setDuration, which takes a Long, in two places: the mini-button animation and the btnAlert scale animation. Each call currently adds .toLong(). Declaring the constant as 200L lets both calls pass it directly and removes the conversions. The duration value stays exactly the same.

Neither name is referenced elsewhere in the lines I'm touching. A private member can't be used outside the class anyway, but I'll still search the file to make sure no other use of either name remains. There is no behaviour to test beyond confirming the file compiles. If someone wanted a check, it would be that the buttons still translate to the same offsets and animate over the same duration. The related tidy-ups in other files, such as the shared preference-file name and redundant local variables, are independent of this fragment.